The submit action on the channels whitelisting screen reads its view model from an unclear field named `c`. It starts its coroutine through an opaque helper, `a3.b_2.m`, which takes magic numeric arguments. This makes the code hard to follow and to maintain. The action should read its bound receiver and launch the submit job through the standard coroutine API, with the same behavior as now.

Right now `SubmitFunction.invoke()` casts `this.c` to `ChannelsWhitelistingViewModel` and calls `getClass()` on it, so a null receiver fails before any job is launched. It then takes the view model scope and builds a `SubmitProfileJob`. It hands both to `a3.b_2.m` along with the view model's dispatcher, a `0` and a `2`. Those numbers probably encode the default start mode and a defaults bitmask, but nothing at the call site says so. I want to read the bound receiver by its name, `receiver`. I also want to call `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which makes the intent clear at the call site. This matches how `ToggleEnabledAction` and the channel launchers use `launch`.

The null check and the dispatcher choice stay as they are, and so does the Unit return. Before I rely on that `launch` signature, I still need to check that it resolves with four arguments in this build. A test should pin down three things. Invoking the function launches exactly one submit job in viewModelScope on the view model's dispatcher. A null receiver throws before any launch. Clearing the view model cancels the job.